The rating dialog crashes the app when the system re-creates it, for example after a rotation or when the activity is restored. The AppRater it needs cannot be carried across re-creation. Instead of crashing, a re-created dialog should close quietly, and closing it this way must not be counted as the user declining.

RatingAppDialogFragment takes its AppRater through a constructor parameter that is not nullable. When the fragment manager re-creates the fragment after rotation or restore, it calls the no-argument constructor, which this class lacks, so instantiation fails. Even if it succeeded, the AppRater could not come back, because it cannot go into the saved state. The view model gets built from it lazily through parametersOf(appRater).

So I give the parameter a default of null, which provides the no-arg constructor. In onCreate, if appRater is null, I dismiss. I pick dismiss() and not cancel, because dismiss() does not invoke onCancel, and that is probably where a decline gets recorded. Because dialogViewModel is lazy and nothing touches it before the dismiss, the view model is never built with a null AppRater. onCreateView may still run and inflate the binding, and that needs a check.

A test should re-create the fragment, for instance by recreating its scenario, and confirm that it dismisses itself without a crash and without counting a decline.